The driver's wait-for-idle considers the app settled once the Robolectric main looper has been quiet long enough. Work still queued on AsyncTask background threads is ignored, so it can finish later and post results after the wait returns. Tests then act on stale UI and become flaky. The wait should also cover queued AsyncTasks.

The idle-wait loop in AppDriver checks the shadow main looper, resets `quiet` whenever it is not idle, sleeps 20 ms each round, and exits on quiet time or on reaching `end`. Nothing in that check notices an AsyncTask whose doInBackground is still running. The looper can look quiet for the whole window even though a task is about to post onPostExecute. I don't want to dig into AsyncTask internals or count running tasks. Instead, once the looper has been quiet for at least 300 ms, I put a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker only runs after everything queued ahead of it. I wait on a CountDownLatch for it, bounded by the time left before `end`, with the value clamped at zero so a late arrival can't go negative.

After the latch returns, if the main looper is no longer idle, a task has posted something. In that case I reset `quiet` so the loop keeps running and idles again. This only covers tasks on the serial executor. Tasks started with executeOnExecutor on a thread pool won't be waited for, which is probably acceptable. A test should start an AsyncTask whose onPostExecute changes the UI, then check that the change is visible once the wait returns.